The time-selectable check in the booking screen gives the right answer, but its two local calendars have swapped names. The one called "today" holds the chosen slot and the one called "bookingTime" holds the current time. Anyone reading it is misled. The names should match what each calendar holds.

`isTimeSelectable` clones `mNow` into a variable named `bookingTime`. It takes `mCalendar`, the selected date, as `today`. It sets the requested hour, and the minute plus one, on `today`, then returns whether `today` is after `bookingTime`. So it asks whether the candidate slot on the selected day lies after the current moment. The logic is right, but the names are backwards. The doc comment speaks of comparing against a copy of `mNow`, which makes the mismatch easy to trip over and easy to "fix" into a real bug.

I swap the names and keep the semantics. `today` becomes the clone of `mNow`. `bookingTime` becomes `mCalendar`, gets the hour and minute set on it, and is compared with `bookingTime.after(today)`. The result is identical for every input, so callers need no change. The minute-plus-one adjustment and the fact that `mCalendar` itself is modified both carry over as before. That mutation probably deserves its own look. A test should confirm that a slot one minute in the past on today's date is rejected and that a later slot is accepted, the same as before the rename.